The JavaScript bridge's contact lookup, contact pick, title-bar menu and login-token callbacks, handed the bridge itself, cannot reach the hosting page to query contacts or call back into it. The contact query also needs to run on the shared thread pool.

Inside WebActivity, the inner JsBridge builds its request callbacks with `this`, the bridge. ContactQueryResultCallback and ContactQueryErrorCallback are examples. These callbacks live in their own classes in the package. They need the activity to get the content resolver, to call callbackToJs, to post back with runOnUiThread, and to touch titleBar and webView. I will give JsBridge a small package-private accessor that returns WebActivity.this. That keeps the bridge the one thing passed around, instead of threading the activity through every constructor at each call site.

The contact query is also started with ThreadPool.getExecutor(). ThreadPool is probably reached through a shared instance now, so I will call ThreadPool.getInstance().getExecutor(). That class still needs a check.

A test should confirm three things. A contact query run on the pool answers the page on the main thread. The answer is dropped once the request is cancelled. The error path passes the request's params as the callback name.